The logging class in the app.log2 package is called Logger2. That name is awkward and says nothing useful, and every caller has to write it at each log site. We want the class known simply as Logger, and every caller to use that name. That includes the device card pager adapter, the share and device-select adapters, the network type helper, the account dialog listener and the other call sites. Log output, tags, the debug flag argument and messages must stay exactly as they are, so this is purely a naming cleanup.

Today this pager adapter imports app.log2.Logger2 and calls its static warn, info, error and debug methods throughout. That happens in the list-setting method and in instantiateItem, including inside the share-button click lambda. Each call passes a boolean first argument, then the logTag (or, in one case, a literal message), then a string or an Object array. None of that behaviour is in question. The only problem is the class name, which is being changed to Logger across the codebase, so this file has to follow or it stops compiling.

The cause is project-wide. The logger class in app.log2 takes the plain name Logger. Every file that imports Logger2 must switch its import and its call sites together. The other adapters, NetTypeHelper and InitAccountClickListener get the same treatment, and further files probably do as well. I'll grep for every remaining reference to Logger2, including fully qualified ones, so nothing is left pointing at the old name.

I could keep a thin Logger2 shim that forwards to Logger, which would let callers migrate gradually. The point of the task, though, is to stop using the awkward name. A leftover alias invites new code to keep using it. The change is mechanical and the compiler catches every miss, so a single clean switch is simpler. I'm also keeping the package as app.log2 rather than moving it, so only the simple name changes and import ordering barely moves.

Within this file I'm deliberately not touching anything else, even the oddities. The default branch of the state switch calls debug with "dont do anything" as the tag position and an empty Object array. It stays exactly that way, just against Logger. The messages also reference stale field names like mDeviceList, mContext and mDeviceLists, but those strings stay verbatim, since someone may be filtering logs on them. The same goes for the first boolean argument: true here, false in DeviceSelectAdapter, and each stays as written.

One thing to watch is a name clash. If any file already imports some other class called Logger, from a library or from app.log, switching its import would be ambiguous. This file imports app.log.Helpers but no Logger, so it's fine. I still need to check the other call sites for that conflict. I also need to confirm that the renamed class keeps the same overloads, namely the (boolean, String, String) and (boolean, String, Object[]) forms, so every call resolves exactly as before.

For verification, the main check is that the whole project compiles with no reference to Logger2 remaining. Beyond that, a test on this adapter can pin down unchanged behaviour. Passing null to the list setter leaves the list empty. Calling instantiateItem with a null container returns null. A position at or beyond the device count returns the inflated view without adding it to the container. If the logging backend can be captured in tests, asserting the same tag and message strings, such as "container is null", would confirm the output is identical.